In the address screen's province/city picker, when I scroll the province wheel and tap OK before the wheel has stopped moving, the saved province/city can come out wrong. For example, after picking 浙江 and 绍兴 and then scrolling the province back to 北京, the result may not read 北京北京. The saved value should always match what the wheels show when OK is tapped, even while the province wheel is still scrolling. A regression test should reproduce this so the picker stays correct.

The picker dialog opens from the view_province_city item in AddressActivity. It holds a province WheelView (wv_province) and a city WheelView (wv_city). When the positive button is clicked, the selection is written back into the AddressInfoItem's text. I suspect the city wheel's contents only refresh when the province wheel finishes scrolling, not on every item change. If so, tapping OK mid-scroll would pair the new province with a city list, or city index, left over from the old province. I still need to confirm where the city adapter is swapped. Either way, I want a test that reliably reproduces the mid-scroll case first.

The existing tests in MineInfoJobsTest drive the screen through real UI actions, so I'll do the same and not call adapter methods directly. That means simulating finger drags on the wheel. I'll add a small helper that dispatches ACTION_DOWN and then a MOVE by a given number of items. An item's height is roughly 2.2 lines of the wheel's 18sp text, converted with TypedValue.applyDimension. I add a few extra pixels in the drag direction so rounding doesn't land one item short. When the helper lifts the finger, it first sends a late MOVE at the same position so the fling velocity is about zero, then ACTION_UP. After that it idles the main looper for a second with ShadowLooper so the wheel settles. When it doesn't lift, the finger stays down, so the wheel is still scrolling.

The scenario goes like this. Drag the province wheel two items later, to 浙江, and lift. Drag the city wheel three items later, to 绍兴, and lift. Then drag the province wheel two items back without lifting. At that point I assert that getCurrentItem is already 0, which shows the wheel reports 北京 mid-drag. Then I click BUTTON_POSITIVE, idle the looper, and expect the text "北京北京".

The delicate parts are the pixel math and the timing. The drag starts at y=200, and the sign of the item count sets the direction. If the wheel's item height formula differs from 2.2 lines, the drags land on the wrong items. The getCurrentItem check guards the held drag but does not check the two lifted ones. The final text check could still pass if those missed. The city index 3 after a province change is the stale state that matters. 北京 has a single city, so a leftover index of 3 must not produce anything but 北京.